When a search key exactly equals one of a user's names, but a later candidate such as another name or a pinyin form only contains the key, the user is reported as a weaker match. This ranks exact hits badly in search results. The accumulated result should be the best match across all candidates.

Today MatchPattern.compare keeps a candidate's MatchTypes whenever its weight is strictly greater than the current one, starting from NO_MATCH. The doc comments on MatchPattern and SearchUtils.matchUser describe this as keeping the "heaviest" and "weightiest" match. In the weighting, a lower weight probably means a better match, with COMPLETELY the lowest, so a later "contains" result replaces an earlier exact one. Flipping the comparison to "strictly lower" is not enough, because NO_MATCH, the starting value, would probably then outrank real matches. So I treat NO_MATCH explicitly. A NO_MATCH candidate never replaces the current type, and any real match replaces NO_MATCH. After that, a candidate replaces the current type only when its weight is strictly lower, so on equal weight the earlier candidate is still kept.

The doc comments on MatchPattern and matchUser also need rewording to say "best (lowest-weight)". Other callers that rely on the old ordering still need a look. The test should pin the reported case: key "bob" compared with "Bob" and then "Jimbob" must give COMPLETELY. That assumes matching ignores case, which is worth confirming in MatchTypes.getMatchTypes.